The tab-building method in NewsListActivity_3 and its sibling list activities is called `InItTitle`, which breaks Java's lowerCamelCase method naming and is awkward to search for or type. Rename it consistently across these activities so the code reads conventionally. Behaviour must not change.

Each list activity builds its category tabs in `InItTitle`. That method fills `textViews` with one fixed-width tab per category and uses the category index as each view's id, which `onClick` and `setSelector` depend on. The method is package-private and is called once, from the data-loaded path, after `width` is computed and before `setSelector(0)`. The capital "I" in the middle is only a naming problem. It is a convention fix, not a logic fix, so I am renaming it to `initTitle` and leaving the body and the call order alone.

The same method name appears in NewsListActivity_1, _2 and CommunityListActivity, so I am renaming all of them together to keep them consistent. Comments that mention the old name in _1 and _2 also need updating. Any other callers or reflective uses of the old name still need a search. No test is needed beyond a compile check and confirming the tabs still render and respond to taps.